When the play master info screen is destroyed while its master info request is still pending, the request is not cancelled. Its error callbacks then reach for a view that may no longer exist. Teardown should stop that request too, and a late error should be ignored quietly instead of crashing.

Right now cancelRequestOnDestroy cancels only orderCallback, after a null check for a destroy that comes before attachView. meetingCallback, which loads the master info, keeps running. Two onApiError handlers in the nested callbacks call super.onApiError(e) and then presenter.getMvpView().showPlayMasterInfoError(...) with no check. If an error arrives after detach, getMvpView probably returns null and the call fails. I'll cancel meetingCallback next to orderCallback, using the same null-check style, and update the comment so it names both requests.

Cancelling alone may not be enough, because a response already in flight can still be delivered. So in both error handlers I'll return early when !presenter.isViewAttached(). I'll put that check after super.onApiError, so the base handler's message behaviour stays the same and only the view call is skipped. The success paths and any other callbacks probably need the same check and still need a look. A test should destroy the presenter before attach and while a request is pending, then fire an API error after detach, and confirm nothing throws and the view gets no calls.